Booking coverage has a gap: the end-to-end booking tests only check the happy path, where a teacher requests the music room for period 2 with a purpose and it then shows in their bookings. Nothing checks what happens when a teacher sends a new booking request with the purpose left empty. The form should refuse such a request, show the "no purpose" error message to the teacher, and keep them on the same form so they can fill it in. A test should pin that behaviour down so a regression can't slip through silently.

The existing test theTeacherRequestsTheMusicRoomForAPeriodAndItShowsInMyBookings drives the whole new-booking form inline. It taps "New booking", waits for BookingNewRequestFragment and its formManager, then picks Rooms and the Music room. It types "Choir" as the purpose and "Key from the office" as remarks, picks next Monday, chooses timetable periods 2 to 2, and taps the action button. It then goes on to check BookableResourcesFragment. Nothing exercises an empty purpose.

To test that case I need the same form filling with a different purpose. Copying a dozen lines of picks and awaits into a second test would make the two drift apart. So I'll pull the filling and sending into a private helper, request(activity, purpose, day). It returns the form fragment so the caller can compare it with what's on screen afterwards. Only the purpose and the date vary, so those become parameters. The resource, remarks and periods stay fixed, and the helper's doc comment names the resource and period. The happy-path test then shrinks to signing in, computing next Monday, and calling the helper with "Choir", followed by its existing assertions, which stay unchanged.

The new test, aRequestWithoutAPurposeStaysOnTheFormAndSaysSo, signs in as the teacher and calls the helper with an empty purpose. It waits for the message from R.string.booking_error_no_purpose, then asserts with assertSame that activity.getContent() is still that same form instance. Using assertSame rather than a class check matters. A new BookingNewRequestFragment replacing the old one would mean the entries were lost, and that is not "staying on the form". The assertSame import has to be added.

Typing an empty string into the Purpose field relies on the type helper actually clearing or leaving the field empty. That probably holds, but it's worth a look. The form code itself may still need to validate the purpose before sending and to own that string resource. I should check whether the validation and the string already exist, and add them if not, so the test passes for the right reason.